The callback classes for the cheque writer screen keep their owning activity in a field called `f$0`. Their field and constructor carry synthetic markers. This makes them hard to read and navigate. The field should have a meaningful name and the markers should go, with behaviour unchanged.

OpenWriterDetailsCallback stores a ManageChequeWriterActivity in a public final field named f$0, and both the field and the constructor are commented as synthetic. In accept it copies that field into a local this$0, casts the argument to WriterData and ends by calling startActivityForResult with request code 1993. RefreshWritersCallback has the same shape and calls popFragment. The name f$0 says nothing about what the field holds, and the synthetic markers wrongly suggest these are compiler-generated members rather than ordinary classes people maintain.

I am renaming the field to activity and dropping the markers in both classes. I'll keep the this$0 local and the Intrinsics null check so the body's logic is untouched. The field stays public. That means any other code that reads f$0 directly must be updated too, which I still need to search for. Behaviour does not change, so the existing tests should still pass. A test could confirm that accept still launches the details screen with request code 1993.